When a user taps bind or unbind for a third-party account several times in quick succession on the account safety screen, more than one bind or unbind request can go out to the server. The current guard only checks whether the state already reads as loading, and that check can be passed by two taps that both run before the loading state takes effect. I want each operation to allow only one request in flight at a time, so repeated taps cannot cause duplicate server calls, confusing results or duplicate failure logs.

Right now thirdBind and thirdUnbind each queue work on ThreadManager's short pool. The only guard is a check that authBindingState.value (or deleteBindingState.value) is State.Loading. The work then calls postValue(State.loading()). postValue is asynchronous, so the value stays unchanged until the main thread applies it. Two tasks running close together on pool threads can both read a non-loading value, both post loading, and both call AccountApiManager.bindApi. This is a check-then-act race, and reading a value that is set via postValue can't close it.

The class already handles the get-bindings path with getBindingRunning, an AtomicBoolean that is cleared in an observeForever callback once the state leaves Loading. I'll copy that for the other two operations. I'll add authBindingRunning and deleteBindingRunning. Each entry point claims its flag with compareAndSet(false, true) before posting loading. Each existing observer on authBindingState and deleteBindingState resets its flag whenever it gets a non-Loading state. The existing Loading check stays alongside the flag. Swapping postValue for setValue isn't an option, because these methods run off the main thread.

One edge case is a short-circuit: if the state already reads Loading, compareAndSet never runs, and the flag stays as it was. That is fine. Another is the reset itself: it depends on the bind API always posting some terminal state, success or error, to authBindingState or deleteBindingState. I still need to confirm that in thirdBind and thirdUnbind. If any path leaves the state at Loading forever, the flag never clears and the feature stays locked until the ViewModel is recreated. A test should fire two thirdBind calls at the same time with a stubbed API and assert exactly one request goes out. It should then post an Error or success state and check that a later call is accepted again. The same checks apply to thirdUnbind.